Every fragment that talks to the main activity has to write `((MainActivity) MainActivity.instance)` before it can register a back-press listener or open a fragment transaction. The cast is noise, it is easy to get wrong, and it repeats across many fragments. What is wanted is for fragments to use `MainActivity.instance` directly wherever a `MainActivity` is expected. That includes `setBackPressListener` and `FragmentFactory.getTransaction`, with no cast, while navigation and back-key behaviour stay exactly as they are.

Today each fragment, such as `ClueConsumerFragment`, casts `MainActivity.instance` to `MainActivity` before calling `setBackPressListener` or passing it to `FragmentFactory.getTransaction`. The casts are needed only because the static `instance` field is probably declared with a wider type than `MainActivity`. So the root cause is that declaration, not the call sites. The real fix is to declare `instance` as `MainActivity` in the activity itself. After that, every call site can drop the cast. Keeping the casts and adding a typed helper getter would leave two ways to reach the same object, so I would rather tighten the field's type.

In this file there are four sites: the back-press registration in `initListener`, the remark-page transaction, `goBack`, and the click handler that moves to another fragment. Each call keeps its receiver, arguments and any remove/replace/commit chain, and the two transactions that use transition code 2 keep it. Only the cast goes away, so behaviour is unchanged. The same edit has to happen in every other fragment that uses this pattern, including `CluePoolFragment`, `SaleClueConsumerFragment`, `DialingFragment`, `SaleClueCreateFragment`, `OpportunityFragment`, `ProductChooseFragment` and `FollowupSearchFragment`, plus any others a project search turns up.

Before narrowing the field, I still need to check where `instance` gets assigned. If anything stores a non-`MainActivity` object there, the narrowing will not compile, and that would point to a real mismatch. Nullness is unchanged: if `instance` is null at a call site, it fails the same way with or without the cast. The compiler is the main check here. A quick manual run should confirm that back-press and fragment switching still work on these screens.